The applet and the event view menu use bare magic numbers. Filter modes are set with 0, 1 and 2. The severity combo box loops up to a literal 4. The default server port "1097" is hard-coded in two places, and those copies can drift apart. The goal is to replace these literals with the project's named constants, so intent is readable and values stay consistent. Behaviour should not change.

Right now SCMApplet's tree-selection handler calls setFilterMode with raw indices. It uses 1 when a resource type folder is clicked. It uses 2 to switch the resource filter on or off, depending on whether the clicked object is a CLUSTER. SCMViewMenuListener uses 0 for the severity filter and needs a comment to explain that. getServerPort in SCMApplet returns the literal "1097". The default in SCMApplication also passes 1097 to System.getProperty. Nothing ties these numbers together, so a reader has to guess what each mode index means. A port change would also have to be found and edited by hand in each spot.

I'll use the named values instead. The filter calls get EventFilterMode.SEVERITY, RSRC_TYPE and RESOURCE. The port default in both applet and application becomes String.valueOf(SCM_PORT.CM_PORT), which means SCMApplet needs the SCM_PORT import. The combo loop bound becomes SEVERITY.MAX_ID. I should check that MAX_ID is 4, since the index+1 mapping back to SEVERITY.get depends on the items going in order starting at 1. I also need to confirm that SEVERITY, RSRC_TYPE and RESOURCE equal 0, 1 and 2, and that CM_PORT is 1097. A test should pin down that the default port string is still "1097" when no parameter is given, and that the filter mode states after a selection match what they were before.